Several names in the timetable screen mislead readers. The date-shift helper takes a parameter called `number`, which hides that it counts days. The response handler for the timetable request names its JSON payload `data` and the result code `exception`, although the code is a normal status string that is usually "Success". Rename these so the names say what the values are. Behaviour must not change at all: the same request, the same parsing, the same token refresh, the same logging, the same dialog handling.

In `changedDate` the integer goes straight into `calendar.add(Calendar.DAY_OF_WEEK, ...)`, and the comment says callers pass ±7 to move by whole weeks. So the value is a count of days, and I am naming it `days`. In the `onResponse` listener of `ws.getTimetableList`, the parameter `data` is the whole response object. That is confusing, because the code also reads a field literally called "Data" out of it, once for the array and once in the ERR_ACCOUNT_NOT_LOGIN check. The local `exception` holds the "ResultCode" string, which is compared against "Success", so I am calling it `result` and the parameter `response`.

This is a rename only. I am not touching the `DAY_OF_WEEK` field, even though it could read more naturally as a different day constant. Changing it would not be a change in behaviour, since `add` moves by days either way, but it is outside this task. I am also keeping the JSON key strings "ResultCode" and "Data" exactly as they are, because they are part of the server contract. The renamed parameter has to reach every use inside the method: the result-code read, the array read, the not-logged-in check and the `Logger.e` message. Any reference I miss either breaks the build or, if an outer field happens to share the old name, silently binds to that field. So I will check that no outer field called `data` exists before I finish.

The other activities get the same kind of cleanup, with clearer boolean and intent variable names, so this fits a wider naming pass. There is no logic to test here. A compile plus a quick manual check is enough: moving forward and back a week should still step the start date by seven days, and a failed login response should still trigger `getAccessToken` and dismiss the dialog.